When a Drive restore finishes, whether it succeeds or fails, the screen stays in its working state. The spinner keeps running, the menu stays hidden, Back is blocked, and the next start of the screen does not offer the restore dialog again. A spinner also shows while the app is only waiting on the user's dialog or picker. Finished runs should release the screen, and waiting should not look like work.

When the restore callback returns, it sets backupEnabled from whether backupInfo is null, then sets loading to true and busy to false, and calls updateUi. The sibling backup activity follows the same pattern, and its comment explains that with loading set, a later onLoadStart only refreshes the UI and does not open the dialog again. That explains why the next start skips the dialog. Nothing is persisted after the run either. So this end state is what leaves the run looking unfinished. I set loading to false and busy to true, which the intended behaviour says stops the spinner, shows the menu and lets Back through. I call savePreferences after updateUi so the next start sees this state and opens the dialog again. The failure path, where backupInfo is null, goes through the same code, so it is covered too. DriveBackupActivity already has the identical change, so the two screens stay consistent.

Separately, the branch that shows status_wait before findBackupName or the picker passes true to setStatus. I pass false, because nothing is running while the user decides. I still need to check what savePreferences writes and how onLoadStart reads it back. A test should cover both outcomes: after a successful result and after a null result, the spinner is off, the menu is visible, Back works, and a restart shows the dialog. It should also check that no spinner shows while the dialog or picker is waiting.